Editing or duplicating a message from the calendar message list opens the compose screen again when the event is seen a second time, for example after rotation or when the list observer re-attaches. Compose should open once per user action, like other one-shot events.

Right now the observer in CalendarMessageListFragmentRegisterObserversInlinedWithLambda10 matches UIEvent.EditMessage and UIEvent.DuplicateMessage and calls fragment.startActivity with an Intent for ComposeActivity every time the value arrives. The event wrapper probably keeps its last value, so a re-delivered event launches compose again. The wrapper offers getContentIfNotHandled, which runs its block only the first time the content is read. Wrapping the startActivity call in it makes the launch one-shot. This is better than clearing the value in the view model or adding a flag to the fragment, because the wrapper already handles consumption.

Both event types share one branch, so one wrapper covers both. The other branches, such as ViewMessageDetails, stay as they are. I still need to check whether they should be consumed the same way. A test should deliver the same EditMessage or DuplicateMessage event twice and assert that startActivity fires only once.